The ad manager still uses the old app-wide `Utils` helper and the old field names on `AdStatisticsBean`. Both are moving: helpers now go through the app's `MyUtil` or the shared skeleton library, and the statistics bean takes `usrId`, `username`, `phone`, `clientType`, `clientModel` and `OSVersion`. Until `AdManager` follows, the app will not build. It must keep reporting ad clicks with the same values and keep choosing the pad or phone ad image as it does today.

`submitAdInfoClickCount` builds an `AdStatisticsBean` from the logged-in user, if any. It takes the id from `usrOrgId` and the phone number from `phone`, both null when nobody is logged in. The display name comes from `MyUtil.getDisplayName`. It also sends a fixed device type of 1, client version "6.7.0", `Build.MODEL` and the SDK level as a string. The result is ignored either way. The bean's named parameters are being renamed, so I only rename the arguments at the call site. Every value stays the same. That includes filling `usrId` from `usrOrgId`, which reads oddly, but I am not changing what gets sent here. The comment about null values should use the new names.

The image selection for `display == 1` calls `Utils.isPad`. The app's new `MyUtil` wraps the skeleton library's `MyUtil` but has no pad check. So I call `com.alvitra.skeleton.util.MyUtil.isPad` directly, with the full name because the app's own `MyUtil` is already imported. That lets me drop the `Utils` import. I still need to confirm that the library's `isPad` judges a device the same way the old helper did. If it doesn't, tablets could start getting `appPicUrl1`. The rule itself stays the same: a pad uses `appPicUrl2` unless it is empty, then `appPicUrl1`; a phone uses only `appPicUrl1`.

Other callers of `Utils` and of the old bean parameter names probably need the same treatment. I'll search the project for them. A test should check that the click report serializes under the keys the bean now declares, with nulls when logged out. It should also check the URL choice for a pad with and without `appPicUrl2`, and for a phone.